Loading-view states are set with bare integers (0 through 4) in DiscStoreFrag and the other list fragments. Readers have to guess what status 2 or 3 means, and comments are left to explain them. The calls should name the states they mean, so the code reads clearly and is harder to get wrong.

DiscStoreFrag's failure handler calls mLoading.setStatus(3) when the failure type is 2 and setStatus(2) for every other type. The success path calls setStatus(1) when the merged store list is empty and otherwise calls mActivity.setLoadViewState(0, mLoading). Only the comments hint at what those numbers mean. Most of the other fragments follow the same pattern and also use 4 while loading. HnLoadingLayout appears to expose named constants (Success, Empty, Error, No_Network, Loading) for these states, so I'll use them.

Mapping 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading needs to be checked against the constant values in HnLoadingLayout. Behaviour must stay identical. A test, or just a check of those values, should confirm that every call passes the same integer it passed before. The same swap applies to setStatus and to setLoadViewState wherever these fragments use literal values.